StatusAnchorsModelFactory declares its Gson provider with the type com.google.gson.h, which is not the Gson class that the rest of the injection graph supplies. The factory should take a provider of the real Gson type. That lets it compile and wire up the same way as the other model factories and injectors.

Today StatusAnchorsModelFactory keeps a Provider<com.google.gson.h> field. It takes the same parameter type in its constructor and in the static create method, and passes it through to the model. The name com.google.gson.h is unclear and does not match the Gson type the rest of the graph works with. The sibling factories and members injectors (HomeModelFactory, MeModelMembersInjector, LoginModelMembersInjector, SettingsModelMembersInjector and others) are moving to com.google.gson.Gson in the same sweep. I want this factory typed the same way so one Gson binding satisfies all of them. I'm switching the field, the constructor parameter and the create parameter to Provider<com.google.gson.Gson>. I'm not adding an import or an alias, because keeping the fully qualified form matches the neighbouring classes.

The get logic and the manager and application providers stay as they are. I still need to check that StatusAnchorsModel's own constructor or field accepts Gson rather than the old type, and that the component supplying this provider binds Gson. A useful test builds the factory with a stub Provider<Gson> and confirms the resulting model carries that instance.